The callback dispatchers still implement the project's own Callback2 interface, so they cannot be handed to APIs that expect a standard androidx.core.util.Consumer. They should be usable directly as Consumers, and callers should no longer need adapters.

Right now CallbackDispatcher2 implements Callback2 and switches on mode. In mode 0 it casts target to Callback2 and forwards the value. In mode 1 it treats the value as a RequestResult. For other modes it walks the waiting list by index, casts each entry to Callback2, and calls accept(reply). Because of that, anything passed in or stored as a waiter must be a Callback2. Anything typed as an androidx Consumer either fails at those casts or needs wrapping. ConsumerDispatcher has the same issue at its class declaration.

I'll switch the implemented interface and every internal cast to androidx.core.util.Consumer, and leave the dispatch logic and the loop order alone. The accept(Object) signature already matches Consumer's raw form. I still need to check every place that builds these dispatchers or puts items in the waiting lists, because those objects must now be Consumers. Any remaining Callback2 references elsewhere also need a look. A test should cover two things: mode 0 forwards to a plain Consumer target, and the fan-out mode reaches every waiting Consumer in list order.